The favourites pager offers the same toolbar actions as the ideas and instruction pager: download, share, and tapping the picture to zoom. Only the ideas pager's download and zoom are covered by tests. Nothing checks that favourites can download, share or zoom, and sharing is untested everywhere because the test host has no media store to accept the shared copy. A regression in either pager's share path, or in the favourites pager's download or zoom, would go unnoticed. Both pagers should be checked the same way for all three actions, including that the temporary shared copy is removed afterwards.

Right now the ideas/instruction test owns the picture-checking logic. It has a private `shownPicture` that takes the shown page's `R.id.imageview`, casts its drawable to `BitmapDrawable`, and reads `getCreatedFromResId` from the bitmap's shadow. It also runs the download step inline. It taps `action_download`, reads the latest toast as a file path, asserts the parent is the public Downloads directory, and checks that the file starts with the JPEG bytes 0xFF 0xD8. The favourites test asks the same question differently: it calls `shadowOf(picture.getDrawable())` directly and never touches download, share or zoom.

Both pagers expose the same actions, so I want a single sequence in `UserSteps` that either test can run. I'll move `shownPicture` there, typed on `FragmentActivity`, so the favourites test reads the picture the same way as the ideas test. I'll also add `downloadShareAndZoom(pager, picture)`. It performs the download checks, then share, then the tap on the image that opens `SimpleImageViewActivity`, and it asserts that `iv_photo` shows a bitmap created from the expected resource. The JPEG header check becomes a small private helper because both the downloaded file and the shared copy need it.

Share is the hard part. The app probably inserts the image into the media store, writes it through the resolver, and starts a chooser whose wrapped `ACTION_SEND` intent carries the URI in `EXTRA_STREAM`. Robolectric has no provider behind the "media" authority. I could stub the resolver, but I'd rather register a small real provider with `Robolectric.setupContentProvider` under "media". That way the app's own resolver calls actually run. The provider's `insert` hands out sequential ids appended to the incoming URI. `openFile` maps each id to a file in the cache dir, so the test can open the file a URI points to and check its header. `delete` records URIs in a set, and `getType` answers image/jpeg. `update` just reports one row; the app probably updates the row after writing, but I'll confirm which call it makes. `query` returns null, which is fine as long as the share path never queries. That still needs a look.

The copy is supposed to disappear once the user comes back from the chooser. To simulate that, I'll pause and resume the pager through the instrumentation and then idle the main looper, since the deletion may be posted rather than done inline. Then I'll assert that the shared URI is in the deleted set. Order matters in a few places. The provider has to be registered before tapping share, and the started activity is the chooser, so the send intent comes from its `EXTRA_INTENT`. The zoom assertion relies on the image click starting `SimpleImageViewActivity` in both pagers, which `follow` will enforce.

In the ideas test, the inline download and zoom code gets replaced by a call to the shared helper. The test is renamed to say it also shares, and the imports it no longer needs (`BitmapDrawable`, `Environment`, `File`, `FileInputStream`, `assertTrue`) go away. In the favourites test, I'll swap both picture assertions for `UserSteps.shownPicture`. After un-starring leaves a single favourite, it should run the full sequence against `IMAGES_IDEAS[429]`.

The tests should pin down several things. The download lands in Downloads as a JPEG. Share sends `ACTION_SEND` with a stream URI whose content is a JPEG. That URI is deleted after the activity resumes. Zoom shows the same resource as the page. All of this has to hold for both pager activities.